In the web screen, the helper that hides the loading indicator from a network callback does more than it needs to: it builds a new main-looper Handler on every call. It should use the activity's own way of running work on the UI thread, with the same behaviour.

Today `getHtml` enqueues an OkHttp call on `domainClient`, and its callbacks run off the main thread. Both the `onFailure` path and the unsuccessful-or-null-body path in `onResponse` call `dismissLoadingOnMain`. That method creates a `Handler` on `Looper.getMainLooper()` and posts a Runnable that calls `dismissLoading`. Nothing else in the class needs that wrapper. The activity already has `runOnUiThread`, so passing `WebActivity.this::dismissLoading` to it directly says the same thing and creates no Handler per call. The outer-class qualifier is needed because `this` inside the anonymous `Callback` refers to the callback.

Behaviour differs in one small way. `runOnUiThread` runs the action at once when the caller is already on the UI thread, and posts it otherwise. OkHttp delivers these callbacks off the main thread, so the action is still posted. After this, the private helper and its `Handler`/`Looper` uses are gone, and those imports probably become unused and need a check. A test should confirm the loading indicator is dismissed on the main thread both on request failure and on a non-successful response.